The muxer's transcription and audio-tag writers still call the old message accessors: getBytes, getEventCount/getEvent(0).getStartOffsetMilli on the transcript, and getTimestampMillis on the tag. The protobuf-lite messages now expose different accessors, so the muxer no longer compiles against them. Both tracks should keep writing the same serialized payloads and timestamps, so recordings stay correct.

Today writeTranscription serializes the TrackSource with getBytes. It takes the presentation time from the first event's start offset in milliseconds, multiplied by 1000, or 0 when there are no events. writeTag likewise serializes the ServiceEvent and converts its millisecond timestamp to microseconds. The message classes are now protobuf-lite: TrackSource has getWordsCount and getWords(index) over TrackRecord entries, and ServiceEvent carries its time in a timestamp field, since AudioTagger now calls setTimestamp. The old calls no longer match.

I keep the logic as it is and only swap the accessors. Serialization uses toByteArray from GeneratedMessageLite. The transcript time reads getWords(0).getStartMillis(), and the tag time reads getTimestamp(). The guard for an empty word list stays, so an empty transcript still gets time 0. The size arithmetic, 4-byte length prefix plus payload, is unchanged. Callers elsewhere, such as TranscriptDispatcher calling writeTranscription, are being updated in step. A test should check that a transcript whose first word starts at 1500 ms yields 1500000 µs, that an empty one yields 0, and that the size is the payload length plus 4.